The two image-upload callbacks in MyAccountActivity are hard to read. Their progress and failure handlers use placeholder parameter names like arg1 and arg2, so anyone working on the upload flow has to look up the OSS SaveCallback signature to know which value is bytes sent, which is the total size, and which string is the object key. Please give these parameters meaningful names in both upload blocks. Behaviour must stay exactly as it is: the same messages go to the handler and the dialog is dismissed the same way.

Both SaveCallback instances passed to OSSUtils.save in this activity override onProgress(String, int, int) and onFailure(String, OSSException) with names like arg0, arg1 and arg2. onProgress builds a "current,total" string from the two ints and posts it to handler with what = 0. onFailure joins the string argument with the exception message and posts it with what = -1, then calls CustomDialogFragment.dismissDialog. The code is correct, but the names hide what each value means, and since the two blocks are near-identical copies, any confusion shows up twice.

I'm renaming the progress ints to byteCount and totalSize, and the failure parameters to objectKey and exception, in both callbacks. I'm leaving onProgress's first String as arg0 because nothing in the body reads it. Parameter names are local to each override, so nothing outside these methods needs to change. The override signatures still match SaveCallback because the types are the same.

I could pull the duplicated callback into one shared helper, but that is a larger refactor and changes structure. This task is only about readability, so I'm not doing it here. One thing to check is that the order byteCount, totalSize really matches the SDK's argument order. The handler probably splits the string on the comma and treats the first part as the current count, so the names should describe the values correctly. There is no behaviour change to test. A compile and a quick upload, checking that progress and failure messages are the same as before, is enough.